Several screens pass arguments through casts that add nothing. In IndexFragment, `CustomRefreshHeader` is cast to `RefreshHeader` when it is handed to `setRefreshHeader`, and the same happens in a few other places. These casts and the imports that exist only for them clutter the code. Strip them so the code reads cleanly, without changing behaviour.

In `IndexFragment` I build a `CustomRefreshHeader`, attach `titleLayout` to it, and then pass it to `refreshLayout.setRefreshHeader` with an explicit `(RefreshHeader)` cast. If `CustomRefreshHeader` already implements or extends `RefreshHeader`, the cast is an upcast. It has no effect at runtime, and the `RefreshHeader` import exists only for it. The code compiled with the cast, which suggests the type relationship holds, but I still need to confirm that `CustomRefreshHeader` actually is a `RefreshHeader`. If it isn't, the cast is masking a real type mismatch, and dropping it would simply turn that into a compile error rather than a runtime one.

I'm removing both the cast and the import, not just the cast. Leaving the import behind would only produce an unused-import warning.

`CollectFragment` has the same pattern, so I'll fix it the same way. The `(CharSequence)` casts on string literals passed to `setRightText` and on `path` passed to `StringUtils.isEmpty` in the two device-setup activities should also go. Removing a cast can change which overload the compiler picks, so I'll check that those calls still resolve to the intended methods.

No new test is needed beyond a clean compile and confirming that the refresh headers still appear and still trigger refresh.